The team create/update screen no longer builds against the reworked shared base activity and session state. The base class now keeps its own getToolbar hook and expects screens to hand over their toolbar through a differently named override. The success state exposes its payload under a new name. Intent factory names across screens are being shortened, so this screen's factories should become createIntent and createUpdateIntent. The screen must compile again and behave exactly as before: same toolbar setup, same intent extras, and the same close-on-success handling.

Right now the screen overrides getToolbar() to return a lazily bound, nullable toolbar. It also keeps a private property called toolbar. On the JVM that property compiles to a getter named getToolbar(). That is harmless while the override holds the same name, but the base class now keeps getToolbar for itself and gives screens a separate hook. The private getter would then clash with the base signature. I could rename the property, but every use in the screen would have to change. Pinning the getter's JVM name with @get:JvmName("screenToolbar") keeps the Kotlin name and code as they are. I'll add a short comment saying why. This screen's toolbar is nullable, so I'll override getToolbarOrNull. I still need to confirm that this is the nullable hook the base class really declares.

The two companion factories become createIntent and createUpdateIntent. Their bodies, extras and target class stay as they are. Every caller of the old names probably needs updating, and I still need to look for those call sites elsewhere.

In the state handling, SessionListState.Success is read through value instead of data. It is still cast to Boolean: true finishes the screen, false only hides the loading dialog. A payload of another type still throws ClassCastException. I'm keeping that as it is and not fixing it here.

Tests should pin down several things. The base class has to receive the bound toolbar through the new hook. Both factories have to produce intents for this activity with unchanged extras. A Success(true) has to finish the screen, and Success(false) must not.